In the driver's "me" area, the join-a-company screens (the list opened from "addteam" and the one behind "申请加入") add a second copy of every company when the user pulls up to load more. The server sends these lists whole, not in pages. A pull-up should leave each list as it is, with no duplicates, so drivers are not confused about which companies they can join.

As far as I can tell, these two company lists sit in the same refresh layout, rl_status_refresh, as the paged lists elsewhere. Their load-more handler probably repeats the request and appends the reply to the adapter. The endpoint ignores paging and returns the full list each time, so every pull-up doubles the rows. I would rather have these screens treat the reply as complete: stop the load-more indicator and add nothing. Asking for a page 2 that does not exist and then guessing at de-duplication would be worse. The indicator still has to finish, so the layout does not hang in its loading state. The paged lists that share this layout, such as the ones getting failed-page handling and page-2 requests, must keep appending, so the change has to stay with these two screens.

The test follows the driver path with the "hall" fixture. It clicks addteam and calls autoLoadMore on rl_status_refresh as a finger would. After the network settles, it checks that rv_status_list's adapter still holds 2 rows. It then opens "申请加入" and checks the same thing. A small helper keeps both checks short.